The recipe components file is hard to follow. In the document thumbnail row, the loop variable is called `recipe` even though it holds an image, and the selected document is called `docsContent`. Several locals are assigned and never read: a top alignment, a date formatter, a default shape and a store instance. One condition in `HistoryThumbnail` writes `$changed` in an escaped form that hides what it is. Please tidy this code so names say what they hold and dead locals are gone, with no change in behaviour. Do it as part of the wider effort to give screens clear names.

`PrescriptionDocuments` loops over the images list and builds a clickable thumbnail for each entry. The loop variable is named `recipe`, and the "changed" flag that keys the remembered `StateUpdateAction` is named `recipeChanged`. The element is passed to `ImageComposable.Image` and into the click action that sets the selection, so it is an image, not a recipe. After the row, the current selection is read into `docsContent` and handed to `DocumentPreviewDialog` when it is non-null. That name also hides the fact that it is just the selected image. I'll rename these to `image`, `imageChanged` and `selectedImage`. The remember keys and the null check stay exactly as they are.

There are four locals that nothing in their methods reads. `top` is taken from `w.k_2.a` before the row's measure policy is built. `formatter` is read from `DateUtils.ISO_DATE` in the expiry chip. `defaultShape` is taken from `B.e_2.a` right before the pill shape is built from `B.c_2(50)` corners. `store` is read from `MedicationStore.instance` before the docs directory lookup. Each one makes a reader wonder whether it matters, so I'll delete them. Before I do, I'll search each method to confirm there is really no later use.

The one subtle risk in removing a bare field read is class initialisation. Dropping a static access could in principle delay a static initialiser. For `MedicationStore`, the next statement calls `MedicationStore.getDocsDir()`, so the class is still loaded at the same point. For `DateUtils`, the expiry path still goes through `DateUtils.parseDate`, according to the comment there. For `B.e_2`, the thumbnail row calls `B.e_2.a(spacing)`. That is a different function, but the same class, so it is probably already initialised. For `w.k_2`, I'll check that nothing depends on its static state being touched there. It is almost certainly a plain alignment constant.

In `HistoryThumbnail`, the skip condition spells the parameter as `\u0024changed`. Java resolves the unicode escape to the same identifier, so replacing it with `$changed` compiles to the same check. The mask logic, `& 6`, `| 0x30`, `& 0x13` compared to 18, stays untouched. I'm not going to restructure the condition itself, only make the name legible.

This file is one part of a broader naming pass. Other composables are getting names that describe them. `ItemList` becomes `PharmacyScreen`, `ClickableItem` becomes `PrescriptionButton`, `ItemDetailScreen` becomes `PrescriptionDetailScreen`, the two `RouteScreen`s become `EditPrescriptionScreen` and `EditMedicationScreen`, `ContextEffect` becomes `FullBrightnessEffect`, and `createItem` becomes `createMedication`. Each rename has to be applied at every call site in the same change, including the wrapper dispatch and the list content lambdas. A stale reference would break the build. Nothing in this file calls those renamed functions as far as I can tell, so here it is only local renames and deletions. I'll still grep for any reference I might miss.

Because this is meant to be behaviour-preserving, a test should pin down the observable flows rather than the names. Tapping a thumbnail should open the preview for that exact image. Dismissing the preview should clear the selection and close it. The expiry chip should still show the no-expiry label when `expiryDate` is missing or unparsable. The docs file path should still resolve inside the docs directory. A recomposition check that `HistoryThumbnail` still skips when its input is unchanged would also cover the condition I'm touching.